Home shelves of the list kind come up wrong. Edit Home lets a source show one of its lists, such as Recent, Top Rated, Alphabetical, Random, Finished or Unread. A shelf built that way still fills itself from a reading list with the same id, so it is usually empty or shows the wrong books. The Home lists should draw from a chosen library, with no library meaning the Local Library, and a list shelf should show exactly what that list shows. Separately, reporting a reader or message should go through the app's one existing report path, not a second copy of it.

Today smartShelfBooks handles a shelf whose kind is ShelfType.list by loading the reader settings and looking up shelf.id among readLists. It maps each item's bookID onto the library's books by libraryBookKey and drops anything not found. That matched shelves made from reading lists. The shelves Edit Home now creates name one of the Home lists, though, so the id is a list kind and not a reading list id. The lookup finds nothing, and the shelf comes out empty.

I already have homeList, which computes each Home list: recent by last-read time, top rated (rating 4 or more), alphabetical by title, a shuffled copy, finished and unread. It is keyed by HomeListKind and a section string, and gets its books through booksIn(section). For a shelf I have a library id, not a section. So I will make homeList take the list kind as BookList and a library id. It will read books with searchBooks(library ?: localLibraryId, ""), which is the same call the rule-based branch of smartShelfBooks already uses for libraries. A null library then means the Local Library. The filtering and sorting stay as they are. The random case still shuffles a copy, and its comment now names searchBooks.

With that in place, the list branch of smartShelfBooks only has to resolve shelf.id to a BookList by name and call homeList with shelf.library. I match on the enum name with firstOrNull rather than valueOf. A stale or unknown id then gives an empty shelf instead of throwing while Home is drawn. I thought about keeping the reading-list lookup as a fallback when the name does not match. That would keep two meanings for one shelf kind, and I would rather the list kind mean exactly the Edit Home lists. The order argument is still ignored for list shelves, because each list sets its own order. The RANDOM shelf reshuffles on every call, which is what the Home list does too.

Other callers of homeList that pass HomeListKind and a section will need updating to BookList and a library id. I still need to find them, and the booksIn import goes away here. I also need to check whether HomeListKind has uses left anywhere.

reportReader builds the v1/reports body by hand. It sends the reason key, then the message id or else the user id, and trimmed details when they are not blank, and posts it through readersClient. MultiActionTask's reportMessage already sends this form. I will import it from app.ui.notes and call it with readersSession, the message, the person, the reason and the details, so there is one place that shapes the request. I should confirm that it sends the same fields in the same cases, above all the message-versus-user choice and leaving out blank details, before I drop my copy. The JsonPrimitive, JsonObject and readersClient imports may then be unused in this file, and that is worth a look.

Tests should check that a list shelf with id TOP_RATED and a given library returns only books from that library rated 4 or more, highest first. A null library should read from the Local Library. An id that names no BookList should give an empty list and not an exception. FINISHED and UNREAD should split a library with no overlap. For reporting, a test should check that a message report carries the message and not the user, a reader report carries the user, and blank details are left out.